The Robolectric sign-in tests can take a customer from the app's start through the full sign-in, but the steps before typing credentials cannot be used on their own. Those steps are opening the dashboard's home tile and reaching the LoginActivity behind AAuthent and PulsarLoginActivity. Nor is there a simple way to pick up a screen that the app starts on its own, outside any activity we hold. New end-to-end tests need all of this: the forgotten code and forgotten identifier flows leave from the sign-in screen, and the code change flow lives in the settings. Today each test would have to copy the navigation code.

The shared test helpers have `nextWhenStarted`, which waits until a given activity has started its next screen, and `signInFromTheStart`. The latter takes a screen that has just started AAuthent and does everything else in one go. It follows AAuthent to PulsarLoginActivity, waits until PulsarLoginActivity has started something, builds the LoginActivity from that intent, types the identifier, continues, and enters the code on the keypad. The test class for sign-in jobs holds its own private `find`, a depth-first search for a view type. It also clicks the "Tuile mes accueil" tile inline, inside ITCETiledDashboard.

The forgotten-code tests need to stop at the LoginActivity and click a link instead of signing in. So I split the first part of `signInFromTheStart` into `openSignIn(from)`. It returns a Triple of AAuthent, PulsarLoginActivity and the built LoginActivity. `signInFromTheStart` then destructures that Triple and carries on as before, so its behaviour should not change. I move the tile click into `openHomeTile(dashboard)`. It waits until the tile's text appears in the decor view, finds the tiled dashboard with `find`, and clicks the first child whose texts contain "Tuile mes accueil". `find` becomes public, because the sign-in test still uses it elsewhere.

The screens reached from the sign-in links, such as AFindCodeMessage and then ADonneesPerso, are probably not started through an activity that the test has built with a result chain it can follow. So I read starts from the application's shadow instead. `startedIntent(type)` polls `nextStartedActivity` inside `idleUntil`. While polling it drops every intent whose component class is not `type` and stops at the first one that matches. Consuming the intents this way is deliberate. The application's queue holds every start in the app, and earlier starts that nothing read would otherwise hide the one I want. The cost is that any other start is skipped for good, so a test that wants two screens must ask for them in the order they are started. I write this down in the doc comment. On a timeout, the state message gives the last toast, because the app often shows a toast when a flow is refused. `started(type)` then builds and sets up that activity from the found intent, as the system would.

Another option is to keep calling `peekNextStartedActivity` on a known activity, the way `openSignIn` does for PulsarLoginActivity. That only works when the test owns the activity that started the screen, and here it does not always. Polling the application's queue works for both cases. I leave PulsarLoginActivity's path as it is, because its start is made through its own shadow and that already works.

Beyond the sign-in test file, which drops its private `find` and its inline tile click, I need to add imports for Intent, ViewGroup, ADashBoard, ITCETiledDashboard, RuntimeEnvironment and ShadowToast. The new forgotten-code test class uses `openHomeTile`, `openSignIn` and `started`, and the code-change one uses `openHomeTile` and `started`.

The tests should check that the existing home-tile sign-in still reaches the signed-in dashboard through the refactored path. The forgotten-code test should check that the link on the LoginActivity is VISIBLE and that clicking it leads, through `started`, to AFindCodeMessage and then ADonneesPerso. If a screen is never started, the test should fail with a message naming that screen and showing the last toast.